Two of the data-job tests in DataJobsTest, feedParses (Job 14) and corpusRoundTrip (Job 15), do more than their jobs need. They insist that unrecognised JSON keys are quietly dropped: an extra "x" on a feed item, and an extra "hours" in front of a Corpus being decoded. Their doc comments promise the same. Whether decoding tolerates unknown keys is a decision about the shared JSON setup, not part of either job. These tests should stop pinning it and keep checking what the jobs need: defaults, round trip, and failure modes.

Right now feedParses decodes a feed item that carries an extra "x":1 key. It then checks the id, the date, the default empty title, the urls, and the default empty tags. corpusRoundTrip encodes a Corpus(7, 3, 0, 5) to {"videos":3,"referenced_hours":5}. It then decodes that text with an "hours":1 entry spliced in at the front, re-encodes it, and expects the same string. So both tests only pass if the decoders they use, FeedParserFunction and BodyReader.json, ignore keys they do not know.

That tolerance is not something these jobs are about. Job 14 is about defaults and malformed input, and Job 15 is about leaving zeros out unless defaults are encoded, plus rejecting an unknown index. If the shared Json is strict about unknown keys, or should be free to become strict, these tests fail or block that choice for reasons outside their purpose. I still need to check how BodyReader.json and the feed parser are configured. Either way, the tests should not lock that setting in.

I'll take the unknown keys out of the inputs. The feed sample keeps id, date and urls, so the title and tags defaults are still exercised. The corpus round trip decodes exactly the encoded text. It still proves that decode and re-encode are stable and that the zero referenced_videos stays omitted. I won't add a test that unknown keys are rejected, because that would pin the opposite policy. I'll also update the two doc comments so they no longer mention unknown keys, and trim the Job 13 comment to say that a missing precision fails naming its descriptor.

Everything else stays as it is. The malformed feed JSON must still throw SerializationException. Encoding with encodeDefaults turned on must still give {"videos":3,"referenced_videos":0,"referenced_hours":5}. The custom AbstractDecoder case must still throw UnknownFieldException for an unknown index. That last check is about an unexpected element index reaching the generated deserializer, not a JSON key, so it belongs in Job 15 and is unaffected by this cleanup.